The picture-pick screen has places where readers must decode magic numbers. The play-again dialog handler switches on raw -1 and -2 and needs a comment to explain that these are the yes and no buttons. The course pass title colour is set with -0x1 plus a comment saying it means opaque white. Parameter and local names like di, i and t are also cryptic. I want this code readable on its own, with behaviour unchanged.

In handlePlayAgainChoice the when branches on -1, which resets the game and dismisses the dialog, and on -2, which reads the "Topic" extra and calls closeWithTopic. Any other value just returns. A doc comment is the only link from those literals to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I will use those framework constants directly in the branches. Their values are exactly -1 and -2, so the logic stays the same, and the comment can go. Renaming di and i to dialog and which follows the usual OnClickListener naming, and t becomes topic. The not-null assertions on extras and the topic stay as they are, since the existing comment explains why they hold outside course mode.

For the pass screen, setTextColor(-0x1) is 0xFFFFFFFF, so Color.WHITE is the same int and rendering does not change. Adding a new colour resource would go further than a readability fix. I still need to check that android.graphics.Color is imported in this file and add it if not. DialogInterface is already used in the signature, so it needs no new import. There is no behaviour to test beyond a regression check: yes resets, no closes with the topic, other values do nothing, and the pass title renders white.